Our Kotlin fragments still hide the keyboard through static-style helper calls such as KeyboardUtils.hideKeyboard(activity). KeyboardUtils now offers these as extension functions on activities and fragments, so every call site should use that form and keep compiling, with unchanged keyboard behaviour.

ServiceResourceFormFragment hides the keyboard in two places. In the save path it calls KeyboardUtils.hideKeyboard(requireActivity()) before converting the copied form data. In showPickList, when ViewUtils.isKeyboardVisible reports the keyboard open, it calls KeyboardUtils.hideKeyboardForFragment(this), so that tap only hides the keyboard and the list opens on the next tap. Since hideKeyboard and hideKeyboardForFragment become extension members declared in app.notes.KeyboardUtils, the qualified call form probably stops resolving. Each function has to be imported by name and called on its receiver: requireActivity().hideKeyboard() and this.hideKeyboardForFragment().

I could keep static wrappers next to the extensions, but that leaves two ways to do one thing. I would rather update every caller the same way. The other fragments, SignatureHandler and SendInvoiceFragment (which also uses showKeyboardAsync) need the same edit, and probably more files do too. Behaviour should not change. A check should confirm that a tap while the keyboard is open still only dismisses it, and that saving still hides it.